The login screen class is hard to read because its fields and parameters have meaningless short names. The two buttons are `btn` and `btn2`, the instructions label is `tt`, and both login methods take a loading-dialog string called `messo`. Inside the network callbacks a local JSON object is also named `tt`, which shadows the TextView field and makes the response parsing confusing. I want these names to say what each thing is, with no change in behaviour. This is part of a wider readability cleanup across the app's screens, so new contributors can follow the login flow without tracing every view ID.

Right now the Login activity binds `R.id.loginButton` to `btn`, `R.id.qrCodeButton` to `btn2` and `R.id.instructionsText` to `tt`. The MediaPlayer completion listener then makes all three visible once the intro video ends. `attemptLogin` and `attemptLogin2` each take a third argument `messo`, which only feeds `ProgressDialog.setMessage`. In each response handler, `jsonResponse.getJSONObject("message")` goes into a local `JSONObject tt`, and `getJSONArray("data")` is later read from it. That local hides the field of the same name. It compiles, but a reader can easily think the code is touching the TextView.

The cause is simply naming. The view IDs already describe the widgets, so the clearest fix is to make the field names match them: `loginButton`, `qrCodeButton`, `instructionsText`. The parameter becomes `loadingMessage` because that is what it holds. The local JSON object becomes `messageObject`, which ends the shadowing and reflects the key it was read from. I thought about renaming `attemptLogin2` or merging the two near-identical login methods. That would change call sites and possibly behaviour, though, and I want this step to be a pure rename. The same goes for the bare `messageObject.getString("message")` call, whose result is thrown away. It is odd, but removing it would change what happens when the key is missing, since it may throw a JSONException. I leave it as is. `mEmailView` and `ipaddress` keep their names. Their meaning is clear enough, and this pass focuses on the cryptic ones.

The edge cases are all about completeness. Every use of the old names has to move: the click listener on the login button, the three `setVisibility` calls in `onCompletion`, and the `getJSONArray("data")` reads in both methods. A missed use of `tt` inside a callback would fail to compile, since the field named `tt` is renamed too and a TextView has no `getJSONArray` method. Any other uses of these names further down the file, such as a QR button listener, still need a look. Renaming the parameters does not affect callers, because Java passes arguments by position.

Other screens get the same treatment in the same sweep. The transactions fragment gets `rootView`, `transactionList`, `startDateButton`, `endDateButton`, `searchButton` and `progressBar`. The lockscreen gets `cardView`, `radioGroup`, `pinInput`, `pinConfirmInput` and `btnSetPin`, replacing `btnFingerprint`, which was misleading because that button validates the PIN entries. home_fragment gets `sellFloatButton` and `greeting`. I should grep for any outside references to the static `startDateButton`/`endDateButton` in transactions, since those are reachable from other classes.

Testing is mostly about showing nothing changed. After the video finishes, the login and QR buttons and the instructions text should appear. Tapping login should show the dialog with "Checking creditals ..." and send the entered text. A response with an empty `data` array should still take the empty branch. A clean compile plus a manual run through the login flow should cover it.